Starting a walk chat from the plans screen builds the user and walker ChatUser records with the old constructor parameter names, displayName and profileURL. ChatUser now takes name and photoUrl, so this handler needs to match again, or it won't build and the chat can't start.

StartWalkChatHandler builds two ChatUser objects. The first holds the signed-in user and comes from fragment.userModel. The second holds the walker and comes from response?.walker. Both use named arguments: displayName, type, profileURL, id. ChatUser is being moved to the field names name and photoUrl, the same names userModel and the walker model already use. Other chat handlers such as MapsWalkChatHandler are switching to those names too, so this call site has to follow. I could pass the values positionally, which avoids the naming issue. But the order of ChatUser's parameters is easy to get wrong, and named arguments keep each value tied to its field.

The fallback values stay as they are: empty strings for missing fields, "USER" as the user's type, "Torvavik Walker" as the walker's name, and "PARTNER" as the walker's type. This handler already reads fragment.userModel, so none of the data sources change. A test should check that a null userModel and a null walker still give those defaults. It should also check that the objects written to Firestore keep name and photoUrl in the right fields.